The "copy settings from another job" lists cannot offer A/B split jobs. The constructor accepts a flag for offering them, but it is ignored, so a user who wants to reuse an A/B split job's settings (its team, for example) must pick one of its variant jobs. When A/B split jobs are asked for, each one should appear once, at the place where its jobs stand, in place of its variants and main job. When variants are asked for, they should follow their A/B split job. The A/B split job being worked on, or the one owning the job being worked on, should not be offered.

Today `JobCopySourceList` ignores `abSplitJobsParent`. Its constructor Javadoc says there are none to offer, because the job lists hold only mail jobs. The inner `Sources` iterator walks the job IDs of one list, keeps those for which `isOffered(jobID)` holds, and holds at most one pending `JobSummary` in `mNext`. Nothing ever produces a summary for an A/B split job, so callers that ask for parents get only mail jobs. The assign page wants to offer the split itself as a source (as an `AB:` value) and not its variants, and it cannot.

The lists do not contain A/B split jobs directly, so I have to derive them from their jobs. For each job ID I look the `MailJob` up in the job cache and ask `getParentABSplitJob`. I only do this when either flag is set, so the plain case stays as it is. The first time I meet a given parent in a list, I emit an `ABSplitJobSummary` built from its ID, full ID and title, just before that job's own summary. A set of parent IDs per `Sources` keeps it to one entry per list. The set belongs to each iterator, so a split whose jobs fall into different lists (new, unhandled, handled) probably shows up once in each of those lists. That matches the "in the list where one of its jobs stands" wording I want in the class Javadoc.

One job ID can now yield two summaries, so a single `mNext` slot is no longer enough. I could keep a separate "pending parent" field, but a small `ArrayDeque` queue is simpler. `hasNext` keeps pulling IDs while the queue is empty, and `next` just removes the head. The existing `NoSuchElementException` behaviour stays.

I need a second `isOffered` overload, for A/B split jobs. With `mIncludeSelectedJob` everything is offered. Otherwise the split is excluded if it is the one being worked on; I compare that by `getmID()`, since the session's instance may not be the cached one. It is also excluded if it is the parent of the mail job being worked on, where I compare by identity against what the cache returns. I have to watch operator precedence here: it has to read as include-selected OR (not the selected split AND not the selected job's parent). A variant's own summary is added only when `isOffered(jobID)` holds and parents are not being offered in its place. So with `mABSplitJobsParent`, variants disappear behind their split. That probably also covers a sampling split's main job, since `getParentABSplitJob` is used for main jobs elsewhere too. If the parent itself is not offered, its variants are still hidden rather than leaking through. With only `mABSplitJobsChild`, the parent summary still appears and its variants follow it, each still filtered by the existing `isOffered(jobID)`. A job missing from the cache gets a null parent and behaves as before.

Other places need a look. The page that renders the sources probably has to turn an `ABSplitJobSummary` into the `AB:` option value. The copy action has to resolve that value back to the split and load, say, the team from it. The constructor Javadoc for both flags should describe the new ordering and replacement.

A test should set up a split with two variants and give it a team on the assign page. It should then open the assign page for an unrelated job and check three things: `AB:AS5` appears exactly once, no `AS5.1` option appears, and copying from `AB:AS5` checks the tracker role. Further cases worth covering are that the selected split, or the parent of the selected job, is left out unless selected jobs are included, and that with only the child flag the variants come right after their split.